In the news adapter's child view, the TextView bound to R.id.categoryTxt is held in a variable called txtTime. It actually shows the category name followed by " | ". The misleading name makes the code easy to misread next to the real date field, so it should be named for what it shows.

In getChildView, the adapter looks up R.id.categoryTxt and stores it in a local named txtTime. Later it fills that view with the group's getName() plus " | ", as the nearby comment says. A separate txtDate holds getStoryDate(). Anyone skimming the method would reasonably think txtTime shows a timestamp, and might edit the wrong view when changing date formatting. Renaming the local to txtCategory makes it match its resource id and its content.

This is a pure rename of a local variable. Behaviour, layout ids and the text set stay the same. The only other change is its single use in the setText call. I'll keep the existing casting style rather than also restructuring the method, so the change stays easy to review. The compiler will catch any leftover reference, and no test needs to change. At most, a check that the category view shows the group name with the " | " suffix still holds.